Tapping stop and then start on the SOS flashlight signal in quick succession can leave the new blink pattern not running. The old worker may still be unwinding when the new one begins. I want a restart right after a stop to reliably start blinking again.

Today stop clears the volatile running flag, interrupts the worker so that Thread.sleep wakes at once instead of finishing a pause of up to 2 seconds, drops the thread reference and turns the torch off. It never waits for the worker to finish. The header says the worker's finally also turns the torch off, and the new comment I'm adding implies that finally touches the running flag too. So if start runs right after stop, the old worker's finally can clear the flag the new start just set, or switch the torch off under it, and the new loop stops or runs dark.

The fix is to join the thread after interrupting it and before nulling the reference. The interrupt keeps the wait short, so stop should block only briefly. Joining from the worker thread itself would hang, so stop is probably never called from there, but I should confirm that. A test should stop and then immediately start, and check that the second run keeps blinking and the flag stays true.